Two problems in the quick fragment base class. First, a fragment that uses EventBus stops receiving events after its view is destroyed and created again, for example when it comes back from the back stack, because nothing registers it again. Second, the two-button dialog accepts a plain click listener for both buttons, but that listener never fires, in the fragment or in the activity version. Both should work as callers expect.

In QuickFragment, onDestroyView unregisters from EventBus; its own comment says onDestroy also unregisters, with isRegistered checks making the second call harmless. But onViewCreated never registers, so the first registration probably happens once, earlier in the lifecycle. When the view is torn down while the fragment instance survives, the fragment stays deaf once a new view arrives. I'll register in onViewCreated when isUseEventBus() is true, guarded by isRegistered so the first creation doesn't throw if an earlier registration already happened. I'll extend the onDestroyView comment to note the pairing. Moving all registration into onViewCreated is another option, but I'd rather not disturb the existing path without checking who relies on it.

The dialog bug is an ordering issue. listener2 is applied to btnCancel and btnEnsure right after findViewById, but later code sets its own listeners on those buttons, ending in dismissQuickDialog(), which replace the caller's. The fix is to apply listener2 after those defaults, so it takes both buttons when given, and the defaults stay when it is null. QuickActivity has the same early assignment of onClickListener, so it gets the same move before twoBtnDialog.show(). Tests should check that a recreated fragment view still gets posted events, and that a supplied listener gets clicks from both buttons while a null one leaves the default handling in place.